In the work-send screen, two spots are hard to read. First, the dialog-closing helper takes a boolean parameter called `b`, so call sites and the method body don't say what it does. Second, the sign-in upload builds its comma-joined Base64 image string and then copies it through throwaway locals before logging it and putting it into the request. I'd like both cleaned up so the code states its intent. The dialogs, the upload payload, the logging and the request must behave exactly as they do now.

`closeMyDiaolig(boolean b, String message, boolean flag)` dismisses the progress dialog if it is showing. It then returns early when `b` is true. Otherwise it builds a non-cancelable alert that shows the message plus "请重新进入。". The Javadoc already has to explain what `b` means, which shows the name carries no information. I'll rename the parameter to `dismissOnly` in both overloads and in the doc comment. The two-argument overload forwards with `true` for `flag`, and that stays unchanged. This is a parameter rename, so callers are unaffected. I'm leaving the misspelled method name and the unclear `flag` parameter alone, because renaming the method would touch every call site and go beyond this cleanup.

In the upload routine, each image is Base64-encoded into a local `a`, appended to `str` with a trailing comma, and then the trailing comma is trimmed when `str.length() > 1`. After that, `str` is copied into `param` only so it can be logged and passed to `params.put("imageData", ...)`. I'll inline `getBase64Image(path.get(i))` into the concatenation and use `str` directly in both the log and the put. The per-iteration length log, the substring trim, the timeout setup and the other params stay as they are.

Since this is meant to be behavior-neutral, the edge cases to watch are the existing ones. An empty image list must still send "". A single image must have no trailing comma. The `imageData` value must be byte-for-byte identical to before. A test should cover zero, one and several paths and check the exact `imageData` string. It should also check that `closeMyDiaolig(true, ...)` shows no alert and that `false` shows the alert with the suffixed message.